In the offline songs list, the row for the currently playing song is meant to show an animated equalizer, and other rows are meant to show a stopped one. The adapter calls the equalizer view through unclear one-letter methods, and it holds its song lists as raw, untyped ArrayLists. The equalizer behaviour should stay the same while the code says plainly what it does and what the lists hold.

In the bind path, the adapter takes one of two branches. A row shows the play icon and hides the equalizer when AppConfig.optionFive is set, when the player isn't playing, or when the pending song's id differs from this row's id. Otherwise it shows the equalizer. The equalizer is driven by equalizerView.b() and equalizerView.a(), and nothing says which one starts the bars and which stops them. I'll call descriptive methods instead: stopBars() in the hidden branch and animateBars() in the visible one. The equalizer view class has to expose those names, so that file changes too, and I should check for any other callers of the old names.

I'll also type `items` and `originalItems` as ArrayList<Song>. The existing `(Song) items.get(position)` casts become redundant but still compile, so I can leave them. Anything that assigns to `items` has to pass a Song list now, and I still need to check those assignments. A test should bind a row whose song matches the playing song and check that the equalizer is visible and animating, then bind a row that doesn't match and check that it is gone and stopped.